Two view models, the width dashboard and the people list, each combine the people stream with the last-contact stream on their own and then compute a cadence status for every person. The two copies can drift apart. I want one shared place that pairs each tracked person with their current cadence status, and I want both screens to use it. The dashboard's ordering and loading behaviour should stay exactly as it is today.

Right now WidthDashboardViewModel combines peopleRepository.observePeople() with timelineRepository.observeLastContacts(). It maps each person to a WidthRow by calling CadenceRule.status with the person's cadenceTargetDays and their last contact, sorts by urgency and then by daysUntilDue, and starts the flow eagerly with null as the initial value. PeopleListViewModel has the same combine-and-status code, differing in the row it builds and in having no sort.

I'm adding a generic peopleWithCadence function in the cadence domain package. It takes both repositories and a row builder that gets the PersonWithDetails and its CadenceStatus, and it returns Flow<List<T>>. A lambda fits better than a fixed pair type because the two callers want different things: the dashboard wants person.person for WidthRow, and the list wants the whole PersonWithDetails plus contactUnlinked. The dashboard's sort belongs to the dashboard, so I apply it afterwards with map, before stateIn. SharingStarted.Eagerly and the null initial value stay as they are, so "null until loaded" still holds. The CadenceRule and combine imports then go from this file, and map comes in.

The edge cases are unchanged. People with no last contact still get CadenceRule.status with null, and not-tracked people sort last through urgency. A test should check the order with a mix of overdue, due-soon, on-track and not-tracked people, including ties on state that are broken by daysUntilDue with the Int.MIN_VALUE fallback. It should also check that the list updates when either source flow emits.